The task-ratio calculation for members in the quality-mode allocation item breaks on devices whose locale uses a comma as the decimal separator. The formatted ratio cannot be parsed back as a number, so the ratio fails. It should work the same under every device locale.

Right now `taskConvertRatio` formats `task.toFloat() / totalTaskNumber` with `DecimalFormat("0.00")`. It parses that string with `toFloat()`, multiplies by 100 and rounds. `DecimalFormat` built from a pattern alone takes its symbols from the default locale. Under something like German or French the output is "0,33", and Kotlin's `toFloat()` only accepts a dot, so it throws a `NumberFormatException`. The device locale, not the data, decides whether this crashes.

The smallest fix is to pin the formatting symbols to `Locale.US` with `DecimalFormatSymbols`. The rounding to two decimals stays the same and the string always uses a dot. I could drop the string round-trip and compute the rounded percentage straight from the division. But that can round differently from the two-step rounding now in place, so I'll keep the behaviour as it is. The division still needs a float, and if `totalTaskNumber` is zero the result is probably a NaN or Infinity string. That case is worth a separate look.

A test should run this under a comma-decimal default locale and check that a third comes back as 33 without throwing.